When an invoice's contact info is saved, the saved email and phone can be clobbered. A phone number typed into the shared field ends up stored as the email. Blank phone or address inputs wipe out values the record already had. Saving should keep existing values unless the user actually supplies new ones.

Right now the link info object copies acceptPhone, addressDetailInfo and email straight onto linkInfo. The email comes from a field that is shared with phone entry, so when the user is in phone mode (isPhoneType), a phone number gets written into the email slot. Empty acceptPhone or addressDetailInfo values also overwrite whatever linkInfo already held. The name branch just above already picks between sources, so conditional assignment fits the surrounding style.

I'll keep linkInfo's current phone and detailed address when the incoming strings are empty, using TextUtils.isEmpty. I'll keep linkInfo's current email whenever isPhoneType is true. I prefer this to clearing the email in phone mode, because clearing would also lose a previously saved email. One edge case is that a user can no longer blank out a phone or address on purpose. I still need to check where linkInfo is populated, to confirm its getters hold the prior values. Tests should cover phone mode keeping the old email, email mode taking the new one, and empty phone and address keeping their old values.